The chord status-sync response sender, like many other send call sites, reaches the BLE send helper and the chunked peripheral sender in a form that no longer matches how those helpers expose their shared instance and ready flag. The project needs to build again, with responses sent exactly as before.

Today sendStatusSyncResponse first calls PeripheralSendDataInChunksHelper.setReadyToSend(true). It then calls BleSendDataHelper.getInstance().sendReqWithRsp with the response, ChordStatusSyncRspCMD, CheckTypeEnum.Null and the seqId passed through, which may be null. The helpers' accessor shape has probably moved to property-style access, so the explicit getter and setter calls no longer line up. I switch to readyToSend = true and BleSendDataHelper.instance. I could add getInstance() and setter shims on the helpers instead, but that keeps two ways in and leaves the separate instanceLazy path in the request handler. Pointing every caller at one accessor is cleaner.

This is not a blanket rename. The request handler moves WifiConfigManager, PresetManager, TestManager and CastModelPresetManager to instance, but it moves DeviceConfigManager the other way, to getInstance(). So I need to check each singleton's actual declaration rather than guess. The same edit has to reach the other chord senders, the WiFi handlers and WifiConfigManager, and probably further callers too.

Behaviour must not shift. The ready flag still has to be set before the send, and seqId, the command and the Null check type have to be passed unchanged. A test should capture the outgoing status-sync response and confirm those fields, including a null seqId. It should also confirm the flag is true when the send starts.